The remote services each expose their endpoint interface under the same generic name, which makes call sites unclear about what they reach. Unwrapping responses also goes through two separate helpers. The station promotion lookup should use clearly named endpoints and the one shared unwrapping step. Its behaviour must stay the same.

Right now the promotion branch of ActionHandler gets the StationsService from its StationRepository owner. It calls service.api.withPromotion(this.index), using the index as the promotion id. It composes the result with MappingFunction(0, service) so failed responses get mapped, then runs SingleMap with common.ResultFunction(12) to reduce the response to its body. PaymentMethodRepository already unwraps with app.nif.FunctionDispatcher(12). So we have two helpers keyed by the same selector, and probably only one is needed. Each service's endpoint field is also being given a name of its own, such as stationsApi and promotionsApi, so the old generic api reference here stops compiling.

I'll point this branch at service.stationsApi and swap ResultFunction(12) for FunctionDispatcher(12). This matches NearbyPromotionsFunction, PromotionSource, NifRepository and PaymentMethodRepository. I'm not adding a third helper. I still need to check that selector 12 in FunctionDispatcher does the same unwrapping as it did in ResultFunction. A test should confirm that withPromotion gets the index as the promotion id, that a successful answer comes back as the station list, and that an error response still fails through the mapped error.